The physical-exam suggestion screen lists each conclusion with its advice. To do that it copies every item from the passed-in PhysicalResBeanList into a string map, one map per row, and feeds the maps to a SimpleAdapter using hand-kept key and id arrays. The hospital news and navigation screens are moving away from this pattern. This screen should bind the bean list directly in a typed way, so the three screens stay consistent and this one is easier to read and change. What users see should stay the same: the conclusion on the first line, and "建议：" plus the advice on the second.

Right now onCreate reads PhysicalResBeanList from the intent. If it is non-null, it builds a List of HashMaps keyed "conclusion" and "advice", with the advice prefixed by "建议：". It then gives these to a SimpleAdapter on android.R.layout.simple_list_item_2. Two parallel arrays map the keys to text1 and text2. This is an extra copy of the data, and the string keys must stay in step with the arrays by hand. The news and navigation screens are dropping the same SimpleAdapter-and-maps approach, so this screen should follow.

I'll set an anonymous CommonAdapter<PhysicalResBean> from the zhy abslistview package on lv_suggest. It uses the same simple_list_item_2 layout and is given the bean list directly. In convert I'll set text1 to conclusion_item and text2 to "建议：" + adviceItem, so the rows look exactly as before. The ArrayList, HashMap and Map imports, and the SimpleAdapter import, are no longer needed. TextView, CommonAdapter and ViewHolder come in instead. A dedicated adapter class, like the HosInfoAdapter the navigation screen uses, would be too much for two text fields on one screen. An inline anonymous adapter matches what the news screen does.

One edge case needs attention. The old code guarded against a null extra by leaving the row list empty. The list now goes straight to the adapter, so I still need to check whether CommonAdapter copes with a null list when it counts rows. If it does not, a null extra would now fail when it used to show an empty list. A test should start the activity with a small list and confirm the row count, each text1 and the prefixed text2. It should also start the activity with no extra, to pin down the null behaviour.